The hint-purchase classes that PurchaseHandler works with have names that say nothing about their roles. The click handler on each buy row is called a "host" and keeps the screen in a field named `hints`. The billing setup listener and its runnable steps are called "holders". Anyone tracing a purchase or a price update has to open each class to learn what it does. I want these classes named after what they are on the GetHints screen, with consistent field names. Behaviour must not change: the same purchase types, price updates and fallback.

Today PurchaseHandler leans on three helper types from app.hints whose names hide their jobs. For hint types 10, 12, 14 and 16, onBillingSetupFinished casts the owner to HintsHost and reaches the billing client through its `hints` field. It then queries one product and hands the result to a new handler of type 9, 11, 13 or 15. In those lower types, the launch branch casts twice, first to PurchaseHandler and then to HintsHost, to get the GetHints activity it passes to launchBillingFlow. The price loop casts the owner to GetHintsHolder and reads its owner as a HintsPriceHolder. It uses that holder's hintsScreen to write hintOneText through hintFourText and post a PriceUpdateTask with indexes 0 to 3.

The trouble is naming, not logic. HintsHost is really the OnClickListener on one buy row. HintsPriceHolder is the BillingClientStateListener passed to startConnection in GetHints. GetHintsHolder is the Runnable for the two setup steps. The field `hints` holds the same GetHints screen that the other classes call `hintsScreen`. So one object goes by two names depending on which cast you follow. I want the click listener, setup listener and setup runnable named after their roles. I also want the click listener to expose the screen as hintsScreen, so every path reads the same way.

I could add comments or type aliases and leave the classes alone, but Java has no aliases. Comments would not fix the mismatched field name at each cast site. A shared interface for "things that carry a GetHints" is another option. It would change the casting model, though, and this needs to stay a rename. So I rename the types and the field, and change every cast and import that uses them. I also rename the local hintsPriceHolder in the price loop to setupListener to match. The comments that name the owner type should follow too, or they will point at classes that no longer exist.

The casts are the edge cases. Each assumes a particular owner type, and a rename missed on either side of a cast fails to compile rather than showing up at runtime as a ClassCastException. That applies to the owner-of-owner cast in the launch branches as well. The price loop's comment says the owner must be the setup runnable. The type 9 to 15 branches need their owner to be the type 10 to 16 handler, whose own owner is the click listener. These relationships stay the same; only the names change. The pack index to handler type mapping (10 + 2 * pack) and the 0 to 3 PriceUpdateTask indexes stay untouched.

Other code must move in step. GetHints builds the click listeners and the setup listener. The setup listener builds the runnable for steps 0 and 1. PriceUpdateTask casts handler.owner to the runnable type. QuizFeedbackTimer casts its target to the runnable in its mode 0 branch. Any other file that imports the old names still needs a check, since a missed import fails to compile, but a stale comment does not.

A test should check that clicking each row with a price starts a connection with a PurchaseHandler of type 10, 12, 14 or 16, whose owner is the click listener for that row. It should check that completing each query reaches launchBillingFlow with the GetHints activity and no cast failure. It should also check that a successful setup fills all four price texts and runs PriceUpdateTask for each pack. Finally, the three-second fallback should still mark unpriced packs through QuizFeedbackTimer.